The car-type share dialog no longer builds, because the shared share and image libraries have moved to new APIs. It still relies on the old popup class, the old helper package, an image-caching call and a share call that no longer exist. It needs to work with the current share library, matching the other share screens, so users can share a car type again.

Right now this wrapper class, confusingly also called ShareDialog, holds a SharePopup. It imports ShareUtil from the helper package and calls ShareUtil.share. It gets the share image through ImageUtils.cacheImage. The other share sites in the app are being moved to the library's ShareDialog, to ShareUtil in the util package with setShareContent, and to ImageUtils.getImageUrl. Photo browser already uses setShareContent, while help, calculator result and the H5 share task are being moved to it, and the calculator is being moved to the util package. So the breakage here is only about API drift. The share text and behaviour should stay as they are.

Since my wrapper shares its simple name with com.elrara.libs.share.ShareDialog, I can't import the library class. I'll give the field type and the constructor call their fully qualified names rather than rename the wrapper, because renaming would ripple into every caller. The constructor still takes an activity and an empty string, the image URL is still resolved once in the constructor, and show still formats the title into the message, fills the content and calls dialog.show(). It's worth checking that getImageUrl returns a usable URL even before the image is cached, and a quick compile plus a manual share from the car-type screen should settle it.